Layout inflation across the app goes through a separate `resources.LayoutIds` holder rather than the generated `R.layout` IDs that are already imported alongside it. Callers, view-binding classes included, should reference layouts directly via `com.zallatia.dentapp.R` so there is one source of layout identifiers.

Today `CheckoutPricesBinding.inflate` calls `inflater.inflate(LayoutIds.checkoutPrices, parent)` and then binds the parent. It imports `resources.LayoutIds` even though `com.zallatia.dentapp.R` is already imported. The same pattern repeats in activities, fragments, custom views and other binding classes. Keeping a second indirection for layout IDs means two places to keep in sync, and a mismatch there probably inflates the wrong layout. I point each call at the matching `R.layout` entry; here that is `R.layout.checkout_prices`. Then I drop the `LayoutIds` import wherever it becomes unused. Files that still use `resources.AnimIds` keep that import.

The names do not map one-to-one. The holder mixes camelCase (`checkoutPrices`), upper case (`PLACEHOLDER`) and snake case. So each call site needs the real snake_case resource name, and I still need to confirm that every layout exists under that name. Callers not touched in this pass still need a look before `LayoutIds` could go. A test should inflate `CheckoutPricesBinding` into a parent and check that `bind` finds its `CheckoutPriceView` children.